When an external tool has no argument configured, launching it runs a command line ending in the literal word "null", because the missing argument gets turned into text. The tool should start with no argument at all, on both Windows and other systems.

In OpenExternalToolFileCommand the command line is built by string concatenation. On Windows the program is wrapped in double quotes, and on other systems it is trimmed and used as is. In both cases the result is followed by a space and argument. When argument is null, Java concatenation turns it into the text "null". The tool then gets a stray "null" argument and may fail or try to open a file by that name.

I'll swap in an empty string when argument is null, in both branches, so the two paths stay consistent. Leaving out the trailing space as well would be a bit tidier, but exec(String) tokenizes on whitespace, so the trailing space is harmless. The quoting, the os.name check and the IOException handling stay the same. A test should check that a null argument produces a command with no "null" token, and that a non-null argument is still passed through unchanged.